Several wizard pages decide whether the user answered Yes to a yes/no confirmation by comparing the dialog's return code with the bare number 2. That is hard to read and depends on an unstated convention. The checks should state the Yes answer explicitly and stay consistent across the pages.

In this page, when the user changes a selection that invalidates dependent fields, a yes/no toggle dialog asks for confirmation. The code sets pendingNext, then tests whether returncode equals 2. Only when it does is remove set to true so the fields get cleared. The comments on the sibling pages say 2 means Yes, but nothing in the condition itself says so. A reader has to know the numbering of the JFace button IDs to understand the branch.

I'll compare against IDialogConstants.YES_ID instead and add the import. Per those comments, that is the same value that 2 stands for, so behaviour should not change. The constant states intent and follows JFace if its IDs ever differ. AddLayoutPage and ImportSelCritWizardPage use the same pattern twice each and get the same edit. A test should pin down that Yes sets remove and any other answer does not.